Several composable helpers and utilities here type their callback and coroutine parameters with short, unclear names, and pass an unclear value as the default coroutine context. Readers cannot tell that these are ordinary two-argument functions, coroutine contexts and the empty context, and callers cannot see that a plain Kotlin lambda or the standard empty context is what is expected. The signatures and casts should be stated in standard Kotlin library terms, consistent with related classes being converted the same way, without changing what the code does at runtime.

Today the contact list composables take `onContactClicked` typed as `Qd.c_2`. The remembered scroll and error effects are cast to `Qd.c_2` before they go to `h0.d_2.f`. `collectWithLifecycle` takes its `context` as `Hd.i_2`, and its two convenience wrappers pass `Hd.j_2.a` for that context. `mapJsonArray` takes its `transformation` as `Qd.c_2`. None of these names explain themselves. The classes converted in the same sweep make their meaning clear: `PostCallContent` and `ReleaseCleanupCoroutine` implement `kotlin.jvm.functions.Function2` where they used to implement `Qd.c_2`. `ResultContinuation` returns a `CoroutineContext` typed context and hands back `EmptyCoroutineContext.INSTANCE` where it used to return `j_2.a`. So I am treating `Qd.c_2` as a two-argument function, `Hd.i_2` as `CoroutineContext`, and `Hd.j_2.a` as the empty context.

I plan to use `Function2<Any?, Any?, Any?>` rather than a narrower generic signature such as `(Composer, Int) -> Unit`. The current code only ever treats these values as untyped two-argument functions and hands them to helpers whose own parameter types I have not pinned down. Fully open type arguments keep every call site and cast compiling exactly as before. Narrower types would mean checking every lambda that flows in. The casts become unchecked generic casts, which may add compiler warnings. Because of erasure they still only check the interface at runtime, which is the same check as now.

I am writing the coroutine types fully qualified, `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.EmptyCoroutineContext`, rather than importing them. That keeps the edits local, and I do not have to check whether a short name clashes with anything this file already imports. In Kotlin, `EmptyCoroutineContext` is an object and can be referenced directly. The Java files in the sweep need `.INSTANCE`, which is why their form differs. I am not introducing a typealias. That would only put back an indirection that a reader has to look up, which is the problem I am removing.

Behaviour must stay the same. `collectWithLifecycle` still builds the collector through `y2.c_2(lifecycle, minActiveState, context, flow, null)` and remembers it. It still creates the state once from `initialValue` and launches the producer through `h0.d_2.h`. The wrappers still pass change masks 0 and 48. The StateFlow wrapper still seeds from `stateFlow.value`. The other wrapper still leaves `initialValue` uncompared. `mapJsonArray` still walks `0 until length`, so an empty array still yields an empty list.

I still need to check that `h0.d_2.f`, `h0.d_2.h`, `h0.J0_2` and `y2.c_2` accept `Function2` and `CoroutineContext` in the positions where these values land. If those helpers still declare the unclear types, the new casts will not satisfy them. Every caller of `mapJsonArray` and of the contact list composables also needs a look to confirm it passes something assignable to `Function2`. The other files in the sweep are already converted in parallel, for example the `TypeUtils` dialog parameters and effects, and `Cd.C_2.a` is replaced by `Unit`.

The main test is that the project compiles with the new signatures. Beyond that, a test should confirm that `mapJsonArray` applies the transformation to each element in order and returns an empty list for an empty array. Compose-level tests should confirm that `collectWithLifecycle` emits the initial value and then later flow values while the lifecycle is at least STARTED. A test should also show that a plain Kotlin lambda passed as `onContactClicked` is actually invoked when a contact is clicked.